Several local variables in the analytics handler class have names that mislead or say nothing. A local in the pinpoint attribute path uses the member-style "m" prefix. The request-ID helper calls its user-ID slot "idfa". A session counter is called "sessionID". The revision-ID message payload is just "m2", and other locals are "x" and "v". Anyone reading or reviewing this code has to work out what each value really holds. Please rename these locals so each name says what it contains. Behaviour, hashing inputs, logged events and stored values must stay exactly the same.

The code works, but several of its local names tell the reader something false or nothing at all. In internal_pinpointAttribute the resolved identifier is called mUserIdentifier. It is a local that picks gluUserIdentifier when that is not empty and otherwise falls back to mut_userId, yet the "m" prefix makes it look like a field. In createReqId the value passed as the user-ID argument of buildMarketingHash is named idfa, even though it holds userID for PPS and an empty string otherwise. Its partner, gidASIDorALTERNATE, is a device identifier from getAnalyticsDeviceIdentifier for non-PPS destinations. Neither name matches the comment above them, which talks about the user ID and the device ID.

In the message handler, the value read from readSessionCount and written back plus one is called sessionID. That clashes with the nearby session-ID logic built on readLastSessionID and writeLastSessionID, so the counter looks like an identifier. In the MESSAGE_SET_REVID branch, m2 first holds the incoming map with "revid" and "initialPlatform". It is later reassigned to a new map that carries the orphaned old revID into the ORPHAN_REVID event. The upperCase helper takes a parameter named x, and unsync_endJsonEventAndLog keeps the serialized JSON in v before handing it to saveRecord.

I am choosing plain local renames. I am not restructuring anything: no extracting helpers and no splitting the reused map into two variables. In the revID branch I keep one variable, now revIDData, and keep reassigning it as the code does today. That way the control flow and the values passed to unsync_doLogEvent stay identical. A separate variable would read a little better, but it changes the shape of the method, which goes beyond the point of this work. In createReqId the new names are hashUserID and hashDeviceID. They describe what each value is as an input to the hash, while the conditions on destination.equals("PPS") and the argument order stay exactly as they are.

Because every renamed name is a local or a parameter of a private static method, nothing outside each method can see it. No callers or other files need to change. I still have to check that no new name shadows or collides with a field or another local in the same scope. userIdentifier, sessionCount, revIDData, record and value all need checking against the surrounding method bodies and class fields. A collision would either fail to compile or, worse, quietly bind to a field. The handler method is long, so that scope check matters most in the session and revID branches.

Edge cases are about keeping behaviour. The empty-string fallbacks in createReqId and the null check in upperCase have to stay. So does the Locale.ENGLISH upper-casing, and the try/catch around serialization in unsync_endJsonEventAndLog, where the value is assigned inside the try and used after it. The comments inside these methods stay as they are, since they already describe the behaviour correctly.

No new test is strictly needed, but existing tests should pin down the behaviour. The req_id for a pinpoint attribute should be unchanged for a fixed app name, user, device and value. createReqId output should differ between PPS and non-PPS destinations exactly as before. The session count should go up by one only when the session ID changes. An orphaned revID should still be reported with the old id and the platform. Running those before and after the renames with the same results is the confirmation I want.